The password and control click handlers on the set-value screen read each device's state through DataAnalysisHelper's Java-style getter, getDeviceStateMap(). This click handler, which toggles the heating (calefaction) flag and checks the control password, needs the same treatment as its sibling handlers. All of them should read the device state map with plain Kotlin property access, so the screen builds and reads the same way as the helper is now meant to be used. Behaviour must not change: same lookups, same bytes sent, same password flow.

This listener reads the state map three times, each time keyed by the address of the currently selected device, cast to SearchResult. The first read flips the calefaction flag to get the target value. The second supplies strControlPwd to the CheckPwdDialog through setOldPwd. The third compares the entered password with that same stored value. Every read goes through getDeviceStateMap(), the getter form. The sibling handlers do the same: the 0xA6 switch click, the OTA click, InitUi2Click, InitUi5Click10 and 12, the protocol-type click, and others. Probably DataAnalysisHelper now exposes the map as a Kotlin property, so the getter call is the part that no longer fits. I still need to check the helper to be sure.

I am going with direct property access, deviceStateMap. I considered keeping a getDeviceStateMap() shim, but that would leave two ways to reach the same map, and these handlers are all edited together anyway. This is only a syntax change. The `!!` assertions, the casts to SearchResult, the 0xD8 command value and the password comparison stay exactly as they are. Reading the flag once per click and sending it as 1 or 0 is also unchanged. If the selected device has no entry in the map, the `!!` still throws as it did before. I am not fixing that here.

Other places also need updating: the remaining listeners on this screen and any other code in the project that still calls getDeviceStateMap(). A project-wide search should find them before the build does. A test should pin down that the calefaction click still sends the inverse of the stored flag. It should also check that a wrong password dismisses the wait dialog without setting isCheckedPwd, and that a correct one sets it.